This comments fragment, like several other screens, uses the shared view-injection and HTTP helper code through single-letter names: an annotation `e(a = ...)`, a call `d.a(...)`, a callback type `f` whose method `a` receives a `j`, and a request call `com.b.a.c.a.d.a(url, ...)`. Nobody can tell from reading what these do, and that makes the screen hard to maintain. The fragment should use the helpers' descriptive names, with no change in behaviour.

There is also a bug in `update(Observable, Object)`. When a `CommentWrapper` arrives, it goes to `adapter.setItems(...)`, which probably replaces the whole list with one changed comment. Only that entry should be refreshed.

The fragment marks four fields with `@e(a = R.id...)`: the `PullToRefreshListView`, the no-data `LinearLayout` and the two hint `TextView`s. In `onViewCreated` it binds them with `d.a(this, view)`. The load routine builds an anonymous `f` and overrides `a(j result)`, then passes it to `com.b.a.c.a.d.a(url, resultCallback)`. These names say nothing about their purpose. The other screens that use the same helpers (the collection activity, the reward-money fragment, the stocks activity) are moving to readable names in the same change, so this file has to follow or it stops compiling.

The mapping is one-to-one, and I'll use it rather than adding my own wrappers. `e(a=...)` becomes `ViewInject(id=...)` and `d.a(this, view)` becomes `Injector.inject(this, view)`. The callback type `f` becomes `ResultCallback`, its method becomes `onResult`, and the parameter type `j` becomes `Result`. The request call becomes `com.b.a.network.HttpHelper.getText(url, callback)`. The imports get the same renames. The body of the callback stays as it is, including the early return when `activity` is null or finishing. The URL choice between `buildRefreshUrl()` and `buildCommentUrl()` also stays. So the only risk is a mistaken mapping. Each old name gets exactly one new name, so a missed rename would fail at compile time rather than fail quietly.

The observer path is a real behaviour change. `update` currently handles a `CommentWrapper` by calling `adapter.setItems(wrapper.getData())`. If the payload is one edited comment, that probably wipes the loaded list down to that entry. Calling `adapter.updateItem(...)` should replace only the matching row. I still need to check that `PostListAdapter` has an `updateItem` that accepts what `getData()` returns. I also need to check how it finds the matching item, probably by id, and what it does when no item matches. The `PostBeanWrapper` branch, including delete, stays as it is.

For testing, the injected views in this fragment must be non-null after `onViewCreated`, and a request must still reach `onResult`, both on refresh and on load-more. For the observer, a test should start with a list of several comments and send one edited comment. The list size must stay the same and only that row's content should change. A comment that is not in the list should leave the list alone.